Drop the project's own string helper wrappers, such as shorten, afterDelimiter and endsWithText, where the Kotlin standard library already does the same job. The goal is that the market icon fallback label and the vector-icon file check read plainly. Behavior must stay identical: the label is the part of the display name after ':' (or the whole name), cut to its first 3 characters, and ".xml" files are still parsed as vectors.

Right now MarketIcon builds its fallback label by passing the display name through StringFunctions.afterDelimiter(name, ':', name) and then StringFunctions.shorten(3, …). VectorIcon tests the resolved file name with StringFunctions.endsWithText(string, ".xml"). Those wrappers are opaque, and the comment even says "passed through shorten with 3", which tells a reader nothing. Kotlin's substringAfter(':', name) takes a missing-delimiter fallback just like afterDelimiter does, and take(3) gives the first three characters. endsWith(".xml") covers the extension check. Using these lets me drop the StringFunctions import from this file. The order book panel does something similar with substringAfter on the symbol, so the code would share one idiom.

The edge cases to check are a name shorter than three characters, which take tolerates, a name with no ':', and a ':' at the very end, which gives an empty label. I also need to confirm that shorten and endsWithText really match take and a case-sensitive endsWith before swapping them. A test should cover "EXCH:BTCUSD" → "BTC", "AB" → "AB", "foo.xml" versus "foo.png", and a null string.